Login and the other screens each hardcode a full server URL, and these don't agree on the host: login uses one domain, cart and settings use others. We want every request to target one consistently configured server, so that switching hosts is a single edit and screens can't drift apart.

Right now LoginActivity posts the phone number and password to a literal absolute URL built into the send call. CartFragment, MySuperSettingActivity and SettingFragment do the same with their own literals, and SettingFragment's host differs from the one CartFragment and MySuperSettingActivity share. The app is probably talking to mismatched backends, and cookies from login may not carry over to cart or settings requests. I'll move every endpoint into the shared STEConstants class in the utils package and point LoginActivity at STEConstants.URL_LOGIN. A per-file constant would keep the drift, so one class is what fixes it.

The endpoint paths stay the same, and only the host is unified. In the other files, relative paths returned by the server are joined to URL_SERVER, so it probably needs a trailing slash like the old literals had. That's worth checking. A test should assert that URL_LOGIN resolves under URL_SERVER with the existing login path, and that login still sends the telphonenum and passwordd parameters.